Deleting a saved picture through the system's delete confirmation needs to remove exactly the picture the user chose, and My Work needs to reflect that afterwards. This has to hold even after an earlier request was cancelled. Today the tests only answer the confirmation with RESULT_OK and never check what the request actually targets. A wrong or stale target could go unnoticed, leaving files behind or My Work showing pictures that should be gone.

Right now `confirmDelete` waits for the last intent-sender request on the host and replies RESULT_OK through `callOnActivityResult`, and nothing more. On a real device the system deletes the items carried by the createDeleteRequest PendingIntent before the app hears RESULT_OK. The test skips that step, so it cannot tell whether each request names its own picture. It also cannot tell whether the app is quietly deleting something itself, perhaps from state left over by an earlier, cancelled request. The scenario that matters is the one where a request is cancelled (the picture stays, `items.size` is 1) and then a later request is confirmed from the slider. That is where a shared or stale target would show up. The app side probably needs a look too, so that each request carries the picture's own URI and a RESULT_OK only refreshes the view.

I'll make the helper act as the system. It casts the request's `intentSender` to `RoboIntentSender`, reads the `savedIntent` clipData from its PendingIntent, and deletes each URI through the content resolver before sending RESULT_OK. I use `!!` on clipData on purpose: a request with no items should fail the test loudly. Then I assert that the app_name folder under public Downloads has no files left, and that a freshly opened My Work shows `emptylottie` as VISIBLE. Together these pin down that the system's deletion alone cleared everything and that the grid follows it.